The date-of-birth bottom sheet's dismissal check compares the sheet state's value against a separate sheet-value enum. The gender sheet and profile state code compare against another one. The comparisons should use one consistent sheet value type, so that dismissing the DOB sheet reliably fires OnBottomSheetDismissed.

Right now UpdateDobBottomSheetDismissedEffect reads sheetState.valueState.getValue() and compares it to ExpandableSheetValue.Dismissed from the sheet package. Its sibling, DismissSheetEffect, reads currentValue against design.SheetValue.Dismissed. StateProvider and DismissCollector cast to ActionSheetValue. The ExpandableSheetState is shared, but the callers reach into different fields and enums. This is fragile, and an identity comparison against the wrong enum silently never matches. Material values are already mapped through toSheetValue into OrderDetailsDependencies, with a hidden sheet becoming Dismissed. So I make every consumer read getCurrentValue() and compare against OrderDetailsDependencies.Dismissed.

I am not adding another mapping layer. I keep the single type that ComponentsKt already produces. The action still fires only on Dismissed, and every other value returns Unit without invoking onAction. CallbackLambda probably needs a fully qualified name so its import doesn't clash. A test should check that a Dismissed state invokes OnBottomSheetDismissed once and that Expanded invokes nothing.